The card response's top-level properties (id, title, card name, card number, available limit) no longer use the old "Alias" names, so the card mapper no longer compiles against them. It should read the current field names and keep the same behaviour: a missing limit still yields null symbols and a 0.0 balance.

CardMapper builds a CardModel from the response's idAlias, cardTitleAlias, cardNameAlias, cardNoAlias and availableLimitAlias. It builds the BalanceModel inline, not through BalanceMapper, using safe calls so a null limit gives null symbols and 0.0. The response's top-level fields now use plain names, as in BalanceMapper, ReceiverInfoMapper and the confirm mappers. So this mapper needs to read id, cardTitle, cardName, cardNo and availableLimit. I keep the inline construction and the `?: 0.0` default so behaviour does not change. Routing through BalanceMapper would also set localizeKey, and it needs a non-null input.

I only rename the top-level reads. The nested reads stay as currencySymbolAlias, rightCurrencySymbolAlias, availableBalanceAlias and formattedAvailableBalanceAlias. BalanceMapper and ReceiverInfoMapper now read those fields without the suffix, so I still need to check the type of availableLimit and confirm those accessors exist. A test should map a card with a null availableLimit and one with a full limit. It should check that id, title, cardName and cardNo pass through, and that the balance fields default as before.